The gradient-button binding, like the other generated bindings, implements the androidx ViewBinding interface and exposes its root through getRoot(). Everything that consumes bindings now expects the project's own binding interface, B1.a_2, whose root accessor is b(). The bindings need to satisfy that contract. The button's single text view should also be reachable under a clearer name, and code that still uses tvBtnTitle must keep working.

Today ViewGradientButtonBinding holds rootView and tvBtnTitle and overrides getRoot(). Its bind step casts rootView to GradientTextView and passes that same object as both constructor arguments, so the two fields always point at one view. I am moving it to implement a_2 and turning the root accessor into b(). The sibling bindings get the same treatment, and where they search for children their lookups go through s_2.t instead of ViewLookup.findChildView. This class does no child lookup because the root is the label, so only the interface and accessor change here. Callers that still call getRoot() on these bindings will need to move to b(); I still need to check where those calls are.

For the label I add a labelView field and take the constructor parameter under that name. I keep tvBtnTitle as a second final field assigned the same reference. Renaming the field outright would be simpler, but it would break every existing reader of tvBtnTitle, so an alias with a short doc comment is the cheaper choice. The existing null check on rootView stays as it is, and so does the cast.

A test should check these things. Binding a GradientTextView gives rootView, labelView and tvBtnTitle as the identical instance, and b() returns it. The binding is an a_2. A null root still throws NullPointerException with the message "rootView".